CircleButton reads its XML attributes through a hand-kept array in Styleables and fixed positions, with color at 0 and ring width at 1. Any change to the attribute declaration silently breaks it. It should read its color and pressed-ring width through the resources the project generates from its styleable declaration.

Right now CircleButton calls obtainStyledAttributes with Styleables.circleButtonAttrs and then reads the color at index 0 and the stroke width at index 1. A comment is the only thing that records what those numbers mean. If the order in the declared styleable or in that array ever changes, the view quietly reads the wrong attribute and the compiler says nothing. The Button class has the same problem with its five numeric indices, so I'm moving both off Styleables together. I'm using R.styleable.CircleButton and the named indices cb_color and cb_pressedRingWidth, which means importing the app's R. I'm not trying to keep the manual array in sync, because keeping it in sync is exactly what goes wrong.

The defaults stay the same: DEFAULT_COLOR for the color and the existing strokeWidth for the width. The null-attrs guard and the recycle call also stay. I still need to check that the CircleButton declare-styleable exists in the app's attrs with those two names and formats. Once neither view uses Styleables, it can probably go. A test should inflate a CircleButton with explicit cb_color and cb_pressedRingWidth and check that both values are read, and also check the defaults when no attributes are set.